In AddCarsActivity, the two network success callbacks parse the response body into a JSONObject and name it `map`. The name is misleading: it is not a Map, and a reader can mistake it for a collection type. Please rename it in both callbacks, the one that loads the car list and the one that deletes a car, so the parsed response reads as what it is. Behaviour must stay exactly as it is: the same checks on `code` and `data`, the same toasts, the same token-expiry dialog.

Both onSuccess handlers build a JSONObject from responseInfo.result and call it `map`. The list-loading handler checks getInt("code") against 200, then reads the "data" array to refill mData. Otherwise it compares getString("data") with "Token 失效" to decide between DialogUtil.noTokenDialog and a short toast. The delete handler does the same code check. It removes the item at position and refreshes the adapter, or it toasts the "data" string. Nothing is wrong functionally. The only issue is that `map` suggests a Map, which makes these blocks harder to read.

I'll rename the local to `object` in both handlers and update every use in each try block. I considered a more descriptive name such as `response`. I'm keeping `object` because it sits beside the existing `jsonObject` and `jsonArray` locals and matches their type-based naming. Whatever name I pick must not clash with a local already in scope. The list handler already has `jsonObject` inside the loop, and `object` differs from it, so there is no shadowing problem.

This is purely local, so no other code needs to change. The variable never leaves its try block. The risk is missing a usage, and the compiler would catch that as an unresolved symbol. For testing, the existing paths just need to behave the same: a code-200 list response fills the list, a "Token 失效" payload opens the token dialog, any other error shows its toast, and a successful delete removes the row and shows "删除成功".